The profile page's buttons still navigate through the project's own `RouterNavigator` wrapper. The rest of the user module is moving to ARouter directly, so the page is out of step with it. The page is also tied to the old fragment presenter. That presenter is being replaced by one that keeps the signed-in user's profile fresh from the server.

Every button on the profile page should reach the same destination through the app's standard router:

- user config
- settings
- notifications
- invite
- integral, kola, dot and VIP

The page should then work end to end against the server-backed presenter, including in Robolectric tests.

`UserMainFrgClickRestriction` is a single shared click handler for all the profile page's buttons. The back button finishes the activity. Four buttons call `RouterNavigator.getInstance().build(path).navigation()`:

- user config
- settings
- notifications
- invite

The settings button first records an Adjust event. Integral, kola, dot and VIP pay delegate to the presenter, which is typed as `UserMainFrgPresenter`. The Discord and X icons open their links with an `ACTION_VIEW` intent.

Both dependencies are now a problem. `UserMainActClickRestriction`, the settings page handler, is switching to ARouter in the same pass. Leaving this handler on `RouterNavigator` would split the module across two routing entry points. It probably also means navigation from here bypasses whatever ARouter setup the tests rely on. The test opens settings with `ARouter.getInstance().build("/user_main/teltero/activity/")` and reads the started intent from the shadow application. Separately, the page now gets a `UserMainPresenter2`, which implements `UserMainFrgContract.Presenter` and refreshes profile data from the server. A handler generic over the old presenter type would not compile against it.

The fix is to call ARouter directly, with the path strings kept exactly as they are. I could keep `RouterNavigator` and change what it wraps. But the sibling handler is dropping it outright, and one consistent call site is easier to reason about than a second indirection. I'm changing the generic parameter of `BaseRestrictionOnClick` to `UserMainPresenter2` rather than introducing an interface here.

Things that must stay the same:

- The analytics event still fires before the settings route.
- The Discord and X intents and the long-click handling are untouched.

Things to check:

- `UserMainPresenter2` has to expose `openIntegral`, `openDot`, `openVipPay` and whatever the kola branch calls. Presumably these come through the contract, but I need to confirm each exists before switching the type.
- Whatever binds this singleton's presenter (the fragment or its DI component) has to hand it the new presenter. That still needs a look.

For tests, the important part is that the routes resolve. Routing to the settings path should produce a started activity intent that builds `UserMainActivity`. Hosting the `/user_main/teltero/fragment/` route should show the profile name from the stub server and the owner-id label built from the saved user data.